Network checks across the app go through two differently named helpers in com.baidu.homework.common.utils: NetUtils in most places and NetworkUtil in one queue. Callers should all use the single consolidated utility, so the code compiles against one class and offline handling stays consistent.

In FuseYWPoemDetail, requestDetail first asks NetUtils.isNetworkConnected(). If that returns false, it sets model.status to -1, calls handleResult(-2, model) and removes the request by its answerList, which frees the slot for the next waiting item. That logic is fine. The only thing to change is which class it calls. The shared utility is now NetworkUtils, and its isNetworkConnected() presumably means the same thing. Callers elsewhere also use isWifi, getNetworkType and getOperatorId on it. So I'm swapping the import and the one call site and leaving the offline branch alone. I'm not adding a local wrapper, because the other callers are all moving the same way.

The same rename has to land in HomeworkPaperDataManager, HomeworkOnlineDataManager, MathViewHolder, ChineseViewHolder, VideoPlayerFragment and AbInternalParamsImpl. FuseYWDetail is a special case: it used NetworkUtil.isNetworkAvailable(). I'll keep the isNetworkAvailable name on NetworkUtils there, and that still needs a check. For testing, a forced-offline requestDetail should still produce handleResult(-2) and move on to the next request.